The fans-contribution screen still uses the old protocol error type and the old error-callback name. The rest of the app's request code now shares a single error type and a single failure callback. This screen needs to match so it keeps compiling and keeps showing its error state when loading the fans list fails.

FansContributeFragment imports ProtocolError from the protocol base package. Its FansListProtocol callback overrides onError(int, String, ProtocolError), and that handler clears the adapter and calls emptyLayout.showError(). The protocol layer is being consolidated. ProtocolError is moving to the common package, and the callback contract, ProtocolCallback, declares onSuccess and onFail. Fragments that keep the old import or the old method name will stop compiling, or with @Override they fail outright. I am making the same two edits the sibling fragments get: point the import at the common package and rename onError to onFail. The parameters stay the same and the body stays the same, so rows are still cleared before the error view appears.

I'm not adding a bridging onError method, because nothing calls it any more. I still need to check how FansListProtocol declares its callback, to confirm it uses ProtocolCallback or an equivalent with onFail. A test should check that a failed fans-list request clears the adapter and shows the error layout.